The text/caption processor no longer builds against the updated effect, caption and auxiliary libraries that the rest of the module now uses. Its imports, property accessors and callback overrides still follow the older API, so the render pipeline will not compile. Nearby lyric code has already been moved to the new libraries. The processor needs the same treatment. Caption rendering should behave as it does today: transfer timing, progress and change point, repeat-text ids, first-use patternRect handling, duration from timestamps, and the with-text and without-text section callbacks.

The processor is written against the old text and transfer APIs. It imports TextLayoutBuilder, TransferItem and getTransferContent. It reads transferItem.transferTime and transferItem.progress. It calls captionManager.setEnglish and setLayoutMode, uses textId on the decal info objects, and overrides onEffectsReady and onDefaultEffect on AppendHeadHelper.TransformCallback. The replacement libraries name all of these differently, and several of them are now Kotlin properties, not setters. Neighbouring files such as the lyric renderer and the lyric config parser are already being switched over, so this file has to follow or the module breaks.

The least invasive route is to import the new types under the old local names: the disk bitmap loader as TextLayoutBuilder, AuxiliaryProvider as TransferItem, and the decals manager as TextConfigManager. The rest of the body keeps reading the way it does now, and the real edits stay at the call sites whose member names changed. I could rename every use to the new type names, but that touches many lines without changing behaviour, and the lyric files use the same aliasing approach. The free function getTransferContent(contents, currentIndex, mode) goes away. The currentContent extension can simply return the provider's currentAuxiliary, which presumably already resolves the content for the current index and mode. That needs a look to confirm.

Most edits are mechanical. The first is transferTime to transferTimeMillis in the stay-just-before-transfer check. The rest are progress to getProgress(), setEnglish and setLayoutMode to property assignments, textId to id in the repeat prefixing and usedKeys bookkeeping, and the two callback overrides to onSectionWithText and onSectionWithoutText. A few are type-driven. state.currentTexture now appears to be nullable, but setInputTexture wants a non-null texture, so I assert it. The frame should never reach that point without an input, and an early crash is clearer than a silent blank frame. The text timeStamp type also seems to have changed, so I convert it with toLong() to keep the duration arithmetic in Long alongside startTimeMillis and endTimeMillis.

Two spots need more care. The new extraMetas setter probably expects a HashMap with non-null values, while materialMetas may carry nullable values. I drop the null entries and build a HashMap instead of assigning the map directly. The other spot is sceneMaterial. It was a nullable lastOrNull() result. Under the new types it can no longer stay null, so when materials is empty I return null from the builder, which already returns a nullable. This is a small behaviour change: a section with no materials now produces no scene config instead of one built around a null material. That seems right, but the callers of buildSceneConfig and the decalsInfo assignment should be checked to make sure they handle null.

Edge cases to keep intact: if playTimeMillis, clamped to the section duration, exactly equals the transfer time, it still steps back by one millisecond. Negative timestamps still count back from the end but never before the start. Only the first scene using a given id keeps its patternRect. Repeat texts get the "$index-" prefix before that dedupe runs, so repeated ones stay distinct across scenes.

Tests should check several things. The comment's example of start 1000, end 4000 and stamp -500 should still give a duration of 2500. A play time equal to transferTimeMillis should become one less before update. Repeat ids should be prefixed, and the second occurrence of an id should lose its patternRect. Null-valued metas should be dropped from extraMetas. An empty materials list should make the builder return null. Each of the two section callbacks should route to its own lambda.